In the add-wallet dialog, pressing the keyboard's Done key after typing the PIN does nothing, so users have to tap the Yes button by hand. Pressing Done in the PIN field should submit the dialog the same way the Yes button does.

The dialog already implements an editor-action handler. On IME_ACTION_DONE it calls onYesClicked(amountInput, pinInput) and returns true. Two things stop it from ever running. No listener is registered on the PIN field, pinInput (R.id.etWPin). And the switch in onEditorAction checks R.id.etCurrentPassword, an ID from some other screen. It is unclear why that ID is there, and a view in this dialog would probably never match it. So the handler is dead code.

I can fix both at the source. I register the dialog itself as the editor-action listener on pinInput right after finding it in onCreate. I also change the case to R.id.etWPin. Any other action or view still falls through to whatever the switch does by default, which still needs a look. The amount field stays out of this, since it is hidden in top-down mode anyway. A test should check that IME_ACTION_DONE on the PIN field calls onYesClicked once, and that other action IDs do not.